The top-up amount view leaks work when it leaves the screen. Each chip starts a collector on the lifecycle scope that keeps running after the view is detached. The custom amount field also keeps its text watcher. If the view is detached and attached again, for example in a recycled list or across navigation, collectors and watchers pile up. Stale chips then react to selection changes. I want the view to release everything it set up once it is detached, so a reattached view behaves like a fresh one.

Today `setup` runs per chip on attach. It looks up `chip.findViewTreeLifecycleOwner()!!` and launches a `selection.collectLatest` coroutine in that owner's `lifecycleScope`, which unchecks the chip when another amount is picked. The returned `Job` is thrown away, so the coroutine lives as long as the owner's lifecycle, not the view's. Separately, an anonymous `TextWatcher` is added to `binding.amount` to hide `amountNotSelected` while typing, and nothing ever keeps or removes it. Nothing ties either of these to the view's window attachment. That is the cause of the leak and of the duplicate work on reattach.

The code already does its setup on attach, so the matching fix is to tear down in `onDetachedFromWindow`. I'll collect each launched `Job` in a list and cancel and clear them there. I'll keep the watcher in a nullable field so the same instance can be passed to `removeTextChangedListener`. I'd rather not switch to a view-scoped coroutine scope or use a lifecycle-bound `repeatOnLifecycle`. The owner's lifecycle can outlive many attach/detach cycles, so cancelling explicitly is simpler and more precise. Clearing the list matters, otherwise a later detach would cancel already-dead jobs and the list would grow. I call `super.onDetachedFromWindow()` after the cleanup.

One thing to check: where the watcher is registered. If it is set up in an init-time path but removed on every detach, a reattach would leave the field without a watcher. That needs a look. A test should attach, detach and reattach the view. It should then assert that a selection change unchecks other chips exactly once per collector, and that typing still hides the "not selected" hint only while attached.